The socket helpers hide their real work behind oddly named shared objects from unrelated packages (ads, analysis, navigation). Reading or changing how the app opens its authenticated game socket, turns binary frames into protobuf messages, or sends a message means chasing opaque indirections with unclear names and unexplained mode arguments. I want these helpers to say plainly what they do: open the socket with the authorization header and sensible timeouts, close it when the subscriber goes away, decode binary frames into messages, and send messages through the normal WebSocket API. Behaviour must stay the same for callers.

Today `filterMessages` keeps events that pass `ConnectionFunctions.IS_MESSAGE`, then maps them through `RxFunctionDispatcher.castToAccountState` and `TransformFunctions.TO_WEB_SOCKET_MESSAGE`. Despite the names, the job is to cast each event to a binary event and wrap it as a `WebSocketMessage` holding a parsed `Messages.Message`. `createSocketObservable` passes `url`, `authorization` and a bare `1` to a `CallbackAdapter` from an analysis package. `toHexString` null-checks a transform singleton, and `sendMessage` calls a method named `a` on the socket. None of this can be understood from the file.

The cause is coupling. Socket code depends on general-purpose function objects and adapters that live elsewhere and are named for other features. The shared names probably mean one class covers several unrelated lambdas, so a change for one caller can break another. I want each step written where it is used.

For `filterMessages` I use two inline lambdas. The first casts to `WebSocketEvent.BinaryEvent`, which is sound only because the `IS_MESSAGE` filter lets through binary events alone. I should confirm that filter before relying on it. The second builds a `WebSocketMessage` from `event.getWebSocket()` and `Messages.Message.parseFrom` over the message's byte buffer. If a frame does not parse, `parseFrom` throws. Rx `Function` may throw checked exceptions, so the stream ends in `onError`. That needs to match what subscribers already handle.

For `createSocketObservable` I write the subscription body in an `ObservableCreate`. It builds an OkHttp client with 10-second connect, read and write timeouts and sends a request with the `authorization` header. Events go to a listener class that takes an `AtomicBoolean` open flag and the emitter, wrapped through `te.p_2.of`, a helper whose name is unclear to me. The cancellable clears the flag and closes the socket with code 1000. The flag lets the listener drop callbacks that arrive after disposal instead of emitting into a dead emitter. I still need to check that the listener actually tests it. A shared client would avoid building one per subscription, but I keep per-subscription behaviour so this stays a pure clarity change. I also need to confirm the old adapter used the same timeouts and header name, so nothing changes for callers.

`toHexString` keeps its shape: six random bytes and empty separators, with each byte formatted by a dedicated formatter. The null branch goes away, because a singleton instance is never null. `sendMessage` copies the serialized bytes into `ByteString.of(bytes)` and calls `send`. I drop the imports that are no longer used and add the OkHttp, `TimeUnit` and `AtomicBoolean` imports. On the Kotlin side, `PairingSocketController`'s `sendMessage` extension gets an explicit `Unit` return type so it keeps resolving cleanly against the Java method.

Tests should pin down these behaviours. Text frames are dropped, and binary frames arrive parsed with the originating socket attached. A malformed binary frame surfaces as an error. Subscribing opens a socket whose request carries the authorization header, and disposing closes it with code 1000 and stops further emissions. `sendMessage` delivers exactly the builder's serialized bytes. `toHexString` output should be the concatenation of six formatted bytes with nothing between them.